The in-memory conversation holder in the read-index package is named ConversationManager2. The name says nothing about what the class is and reads like a leftover. It should carry a clear name that describes it as the model of the loaded conversation list. Every caller, including ConversationRefreshTask, has to keep looking up conversations by id exactly as it does today.

ConversationRefreshTask.refresh asks the singleton for the conversation by id. If none is loaded it passes inbox type 0 to MessagesByUserInitHandler. Otherwise it passes the conversation's inbox type, and the handler syncs with the caller's callback. Nothing in that logic is wrong. The only problem is that the class it depends on is still called ConversationManager2. The class is being renamed to ConversationListModel, and keeping the old name beside it through an alias or a deprecated subclass would only prolong the confusion, so I'm switching the import and the getInstance call directly.

The same edit has to happen everywhere the class is used. That covers the Java request handlers, the Kotlin MessageModel and SendMessageHandler, and ConversationUtils, plus probably more files. All of them call getInstance and getConversation, and MessageModel also calls notifyConversationChanged, with unchanged signatures. The behavior stays the same, including the null fallback to inbox type 0. So the main check is that everything compiles and no reference to the old name remains. A test can pin down that refresh still passes 0 when the id is unknown and the stored inbox type when it is known.